In FCMMessagingService, the SDK version checks that decide whether to grab a wake lock when a push notification arrives compare against a bare number, 21. A reader has to know which Android release that is. The same kind of raw-number check appears in other activities too. We want every such check to say plainly which Android version it means. Behaviour on each device must stay exactly as it is.

In FCMMessagingService there are two places that build a notification and then, if Build.VERSION.SDK_INT >= 21, acquire a partial wake lock with ACQUIRE_CAUSES_WAKEUP for 15000 ms. The logic works. The trouble is that 21 is a magic number, and the reader has to recall that it means Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps the >= comparison and its result identical on every API level, and Android lint also prefers this form. I'm not pulling the wake-lock code into a shared helper. The two copies use different tag strings ("com.talnolix.greenfood" and "TAG"), and merging them is a separate cleanup.

The same treatment applies elsewhere. PermissionActivity and UploadPhotoActivity use > 26, which becomes > Build.VERSION_CODES.O. UploadPhotoActivity also uses > 29, which becomes > Build.VERSION_CODES.Q, and >= 19, which becomes >= Build.VERSION_CODES.KITKAT. Each operator stays exactly as written. Changing > to >= would quietly shift which devices take each branch, and that is not the point here. There is no new behaviour to test. A quick check is enough: the notification still fires and the wake lock is still taken on a device at or above Lollipop.